The disruption board view model is public even though nothing outside the feature module should use it, and it unpacks results with awkward idioms. It folds each result into a list just to get an empty fallback, and builds options with `some(x)` while the rest of the code moves to the extension form. I want the class scoped to the module and the result handling cleaner and consistent, with board behaviour unchanged.

DisruptionBoardViewModel is a public class, so it leaks into the module's API even though it only serves the feature's own screens. It also calls `group(...)` and takes the lines out of the Result with `fold({ emptyList() }, { it })`. That works, but it is noisy and hides the intent, which is simply "the value, or empty on error". It wraps fetched data with `some(boardV4.data)`. I'll make the class `internal`. I'll replace both folds with the `getOrNull()` helper from the result utilities plus `?: emptyList()`, which needs one new import. I'll switch the option construction to `boardV4.data.some()`, assuming the extension exists in the option package (the `some` import stays).

The error path must keep working. In the success branch I still compute `isGenericError` from `othersResult.isError()` on the untouched Result, so only the list extraction changes. The loading-defaults branch keeps `group(none(), context)` with the same empty fallback. A subtlety: if `getOrNull` returned null for a successful but null payload, the elvis would also give an empty list, which matches the old fold for a non-null list type. Narrowing visibility means I still need to check that the DI wiring and any tests or previews constructing the view model sit in the same module. Tests should pin down three things: when grouping fails, `others` is empty and the generic error flag is set; a successful group fills the list; and the defaults path yields an empty list on error.